When a photo is picked in the personal-info screen and the gallery returns a URI with no cursor and no "file:" scheme, the screen keeps the previously stored image path. A later upload or display could then use the wrong picture. A pick with no readable path should leave no path behind.

In the image-pick result handling, imagePath is set from the DATA column when managedQuery returns a cursor. When the cursor is null, it falls back to the URI string and only assigns selectedImage.getPath() if the string starts with "file:". For any other scheme, such as a content URI the query could not resolve, imagePath is left untouched. So it still holds whatever an earlier pick stored. The comment even records this "unchanged" behaviour.

I'll reset imagePath to null in the no-cursor branch before the "file:" check, and update the comment to say other URIs clear it. Resetting only there keeps the cursor branch as it is. Code that later reads imagePath probably needs a look to confirm it handles null rather than assuming a value. A test should cover picking a valid file URI and then a non-file URI with no cursor, and check that imagePath ends up null.